Our Robolectric tests poll for asynchronous results through a helper that lives in the attachment test package, so unrelated suites such as the settings-screen and cache-clean tests reach into that package for it. Some suites also keep their own private copy of the same polling loop. Several suites repeat the same server start and sign-in boilerplate as well. I want one shared place for the wait-until-true helper and the sign-in setup, used the same way by every suite, so that a fix to timing or setup lands everywhere at once and new tests don't copy the loop again.

Today the settings-screen test imports `waitFor` from `app.attachment` and uses it everywhere it has to wait: for the biometric prompt, for switch states, for seek bar progress, for signature rows, for swipe options and for external account rows. The smart-clean test borrows the same import. `MailListJobsTest` doesn't import it. It defines a private `waitFor(what, done)` that loops until `done()` is true, checks a deadline of `System.currentTimeMillis() + 10_000` and fails with "no $what", calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms between tries. So there are at least two copies of the loop, and the shared one sits in a package that has nothing to do with most of its callers.

The setup is duplicated too. `MailListJobsTest` and `ReadMailJobsTest` each start the `MailServer` and set `ApiHost.PROPERTY`. Each deletes the default Realm, creates a session through `SessionCreator`, copies the token and cookie into `SessionPreferences`, and calls `TestAccount.setOnline`. They differ only in small ways. One sets `isRememberMe`, and they call `setOnline` at different points.

`TestAccount` is already the shared test object the suites import, so I'm moving both pieces there. I'm adding a `signIn(app, server)` that does the common setup and an `await` polling helper that callers import as `com.talnora.ene.TestAccount.await`. Putting the helper in yet another feature package would repeat the same problem. A private copy per suite is what I'm getting rid of. The name `await` only touches call sites. I need to confirm it doesn't clash where a suite also uses coroutine `Deferred.await`. It should resolve by receiver, but I'll check.

The helper needs two call shapes: a bare lambda, as in `await { prefs.isUseFingerprint() }`, and a leading description, as in `await("the list's error") { error != null }`. So the label is an optional first parameter with a default. It has to keep idling the main looper on each pass, because many conditions only become true once a posted LiveData value or a fragment transaction runs. It also needs a deadline with a readable failure message. Several conditions dereference things that can be absent mid-flow, such as `editor.getHtml()!!` or `mailbox.externalAccounts.single()`. The helper evaluates them exactly as written, so I'm keeping their behaviour the same rather than quietly changing how a throwing condition is handled. Callers that want to tolerate absence already guard with null checks, as in `row("Home") != null`.

Beyond this file, `FolderJobsTest`, `ReadMailJobsTest`, `SmartCleanTest` and `MailListJobsTest` switch to the new import. The mail-list suite drops its private loop and its `EMAIL` constant. After `signIn` it still sets `isRememberMe = true` itself. The read-mail suite reads the address from `TestAccount.EMAIL`. After that the old `app.attachment.waitFor` can go, once a search shows no other suite imports it. Leftover imports such as `SessionCreator`, `SessionResult`, `Realm` and `ShadowLooper` get removed where they are no longer used.

This is a test-only refactor, so the existing suites are the check. The settings flows (fingerprint cancel then success, smart messaging and notifications, data threshold, signature add, make default and delete, swipe flag, external account add, edit and delete) and the job-error tests should pass unchanged with the shared helper. A condition that never becomes true should still fail after the deadline with the given label rather than hang.